The form datasource RPC methods take parameters named with generic, copy-pasted names: ids, names, collections, platforms, projects, qualifiers and dataProvider. These names do not say what each argument filters on. Several of them are also wrong for the method they sit in; for example, getAssets lists groundstations and getObservationCollections lists qualifiers. Callers cannot tell from a signature which selected form values go where, so filters are easy to wire up wrongly. The parameters should describe the identifiers they actually carry. The sync and async service interfaces should agree, and each method should keep its argument order and arity.

Right now every query method in FormDatasourceServiceAsync opens with the same pair, ids and names, and most follow it with collections. getObservedProperties and getObservationCollections both end with qualifiers, phenomenons and measurands. getAssets ends with platforms, assetTypes, projects and groundstations. getTimePeriod takes ids, names, platforms and projects. getDataProviderEntries takes a single String called dataProvider. The matching synchronous FormDatasourceService declares the same shapes. These look like one signature pasted across the interface, with only the return types adjusted.

The underlying problem is meaning, not behaviour. Each slot actually carries identifiers of some upstream selection in the form. Phenomena, measurands and qualifiers are filtered by instruments, computations and observation collections. Asset types, platforms and projects are filtered by observed properties and observation collections. Assets are filtered further by instrument types, computation types, platforms and projects. Feature-of-interest and dimensionality lookups are driven by instruments, computations and observed properties. getObservationCollections also takes feature-of-interest, dimensionality timeline and dimensionality instance ids. getTimePeriod depends on instruments, computations, observed properties and observation collections. getDataProviderEntries is keyed by an admin id. With the old names, anyone writing a caller or an implementation has to guess, and the stale names like groundstations actively mislead.

I am going to rename parameters only, keeping the types and positions intact. In Java, parameter names are not part of the method signature. Existing callers and the GWT RPC serialization contract are therefore unaffected, as long as the sync and async interfaces stay consistent in types and order. I could have introduced a filter object per method. That would change the wire contract and every call site, which is more churn than the problem justifies. Renaming keeps the change low-risk and still documents intent at the point where people read it.

I should also tidy ordering in the names where the intent is clear. In getObservedProperties the trailing three arrays become phenomenonIds, measurandIds and qualifierIds. They stay three String arrays in the same positions, so nothing downstream moves. I should check whether the server implementation assumed the old qualifiers, phenomenons, measurands meaning for those positions. If it did, the implementation's reading of each slot needs a look so the names and the behaviour agree. The same goes for the four trailing arrays of getAssets and the trailing arrays of getObservationCollections, whose meaning changes substantially.

The other edits follow from this. The synchronous FormDatasourceService gets the identical names so the pair reads the same. The servlet implementing it probably should be renamed in step, so its local variables and any query building reflect the new meaning. Client code that builds these calls from form selections is worth a look, to confirm each array it passes matches the slot's new name. The "Dimentionalities" spelling in method names is left alone, because renaming methods would break the RPC contract.

No behaviour changes, so a test should pin down that the interfaces still line up. GWT's async-interface validation at compile time covers most of that. Beyond compilation, a small check that each datasource query filters on the argument its name claims would be useful. For example, getAssets should honour platformIds in the sixth position, and getTimePeriod should honour observationCollectionIds in the fourth. That check catches cases where the renaming exposes an implementation reading a slot differently.